The chemotherapy reservation client still builds its requests with the old request-builder vocabulary: separate verbs for GET, JSON POST and form POST, separate calls for query and body parameters, a paging toggle, two different result hooks, and `start()` for fire-and-forget calls. The rest of the HTTP layer is moving to one consistent builder API, and the neighbouring report, operation and chemo-query clients are being moved with it. This client has to follow, or it stops compiling once the old builder methods go away. Its six calls must keep hitting the same endpoints with the same parameters and report to the same callbacks as today.

Right now every method in ChemoReservationClient chains the old builder calls. queryReservations and queryOutInfo take a request from newAuthPost, call `post()`, and attach their fields with `query(...)`. queryReservations also turns on paging with `paged().pageSize(pageSize).pageNo(page)`, and both hand the page-shaped reply to `onResponse`. getReservation uses `get().param(...)`. auditPass and auditRefuse use `postForm().param(...)`. Those three finish with `onResult`. queryOutDate is different: it wraps a newAuthGet request in withErrorLogging and fires it with `start()` instead of passing it to execute.

The builder is being unified, so none of these names will last. The sibling clients already show what replaces them. HTTP method is chosen with `useGetMethod()` or `usePostMethod()`, every field goes through `putParam`, paging is `setPage`/`setLimit`, the result listener is `setSuccessCallback`, and a request runs through `execute()`. I'll rewrite each chain in that vocabulary. Every relay and forwarder stays where it is: ChemoQueryPageRelay, InitReservationForwarder, InitReservationForwarder2, ChemoReservationRelay, ChemoOutDateParser and ChemoOutInfoPageRelay remain the success callbacks. The success and error listeners chained after execute also stay the same. This way the queryCallback versus reservationCallback routing described in the comments doesn't move.

I could add thin adapters that keep the old method names alive on top of the new builder. That would shrink this change, but it would leave two vocabularies in the HTTP layer. The other clients are being rewritten directly, so I'm doing the same here for consistency.

Some of the mappings are not one-to-one, and I need to check them:
- `postForm()` and `post()` both become `usePostMethod()`. I need to confirm the new builder still sends auditPass and auditRefuse the way the server expects. If the encoding used to differ between JSON and form, that needs a look in the builder.
- `query(...)` and `param(...)` collapse into `putParam`. If query parameters used to go on the URL while params went in the body, the placement for queryReservations and queryOutInfo may change.
- Paging no longer has an explicit switch; `paged()` simply goes away. I map pageSize to `setLimit` and page to `setPage`. ReportRequest passes an offset into `setPage`, so I should check whether `setPage` means a page number or an offset, and whether it counts from zero or one, before trusting that `page` carries over unchanged.
- onResponse and onResult both become `setSuccessCallback`. The page relays were written against the page-shaped reply, so the callback should still receive the PageResult-style value they expect.

queryOutDate needs care of its own. Besides the same builder renames, `start()` becomes `execute()` there. withErrorLogging stays, and setErrorListener still runs afterwards on the client itself. I'm not reordering anything in that method.

Beyond this file, everything that used the old builder methods has to move in the same effort. The URL fields here are probably built with the StringUtils helper that the other clients now call as `buildUrl`, so I should check whether their initialisers also need updating. Once no caller is left, the old builder methods can be removed.

A test should capture each of the six requests and check three things: the HTTP method (GET for getReservation and queryOutDate, POST for the rest); the exact parameter names and values, including state and outDate plus the page and limit for queryReservations; and that a success, a failure status and a thrown error each reach the callback named in that method's comment. For auditPass and auditRefuse, the test should also assert the body encoding the server expects. For queryReservations, it should assert that page and pageSize come out as the page number and page size the server expects.